On the circle user profile screen, opening it while logged out and then logging in, with the screen still open, should leave the follow button working. A tap should send a follow request for that user and show the followed state, without reopening the screen.

This is test-only work: no other code file changes with it. The existing tests in CircleUserActivityTest open the screen, answer the "ucenter" call, and check behaviour such as the chat intent that carries "dstusername" u2. The scenario that is missing is a login that happens while the screen stays open. The screen probably captures login state or the center data when it first loads, so a stale logged-out state could leave the follow button doing nothing, or sending to the wrong place. I pin that down as a regression test and do not touch the activity itself.

The test answers "ucenter" with CENTER filled with an empty string and opens the screen. It consumes the ucenter call, then calls login(). It then answers "follow" with a code of 200, clicks R.id.follow_btn, and checks two things. The follow request must carry dstUsername u2. The button text must read "已关注". Checking both the request and the visible label covers both the network side and the UI update.